Our action classes write their log step codes as bare string literals: "111" at method entry, "112" at exit and "899" when an exception is caught. Nothing in the code says what these numbers mean, and a mistyped code would compile and simply log the wrong step. PersonalInfoAction's Update() uses them at entry, at every early return, in its exception handler and at the final exit. I want every log call to name its step in words, with the meaning defined in one shared place.

In Update(), every ComLog.out.sendLogNo call takes a literal step code. It sends "111" on entry. It sends "112" before each return that forwards to "PersonalInfo", both in the early-return branches and after the try block. sendLogException sends "899" in the catch for generic Exception before the exception is rethrown. The same literals appear across the other actions, such as GwInfoAction, TopMenuAction and PersonalInfoInitAction. The real problem is that the codes are scattered and say nothing about their purpose.

I will point every call at named constants in ComLogConst: METHOD_START, METHOD_END and SYSTEM_ERROR. Because the constants are defined once, a reader sees what each step means, and one shared definition stops a typo from going unnoticed. A per-class private constant would only move the duplication around, so a single shared holder in the utility package next to ComLog is the better choice. I assume the constants keep the exact same string values, so the log output and any downstream parsing stay the same. I still need to check that ComLogConst exists with those values. TopMenuAction also uses "101", which would be named LOGIN.

This file needs an import of ComLogConst unless it already has one. Every occurrence in Update() has to change, including the final METHOD_END after the try/catch, which is reached only on a successful update. A test should check that the constants equal "111", "112" and "899". It should also confirm that a successful update, an early return and an exception path each log the same codes as before.